The account-registration layout's error handler compares server error codes against bare integers (101, 103, 105, -3000, -3001). The same integers are repeated in the bind, phone-bind, password-change and switch-account layouts. A reader cannot tell what each number means, and nothing ties these copies together. Each code should be referred to by a meaningful name shared across the SDK. The messages shown to the user must stay exactly as they are.

Right now `MrAccountRegisterLayout` reads `e.getCode()` and compares it against literal numbers. 101, 103 and 105 mark the username or password field with a format or "exists" error. -3000 shows the network toast. -3001 is silently ignored. Anything else is shown raw as code and message. The other layouts repeat the same literals, plus 102, 106, 107, 109–111, 113, 121 and 1001, so one meaning is duplicated in many places and is easy to mistype.

I'll reference named constants in `MrConstants` from `com.callaren.sdk.config`. Server-side codes get `E_`-prefixed names, and the client-side -3000/-3001 values live under a `RESPONSE_FAIL_CODE` grouping as `NULL` and `CANCEL`, since they describe request failure rather than business errors. I'm keeping the if/else chain rather than a switch. That keeps the edit mechanical and leaves the branch order and fallthrough to the raw message untouched. The constants must keep the exact values of the literals they replace, or the branches silently change. The other layouts need the same import and substitutions. Any remaining literal uses elsewhere still need a look. A test should pin each named code to its old value and confirm that the register handler still routes 101, 103 and 105 to the right field, -3000 to the network toast, and -3001 to no message.